In full mode, onboarding can open the result page before the card data the page needs has arrived, because the gate checks the wrong field. Separately, after finishing onboarding, a pending draft save can write the draft back after it was cleared, so a stale draft reappears later.

maybeEnterResult is the join point between the backend response and allowNavigateToResult. In simple mode it waits for destiny, and in full mode it currently waits for heluo. The result page in full mode probably renders from heluoData, so gating on heluo can move the stage to ResultDisplay while heluoData is still null. That shows an empty or broken card. I'll switch the check to heluoData and update the KDoc, which currently says explicitly that the gate checks heluo rather than heluoData. I still need to confirm that the code path that sets heluoData also calls maybeEnterResult, or the stage could stall once it arrives.

In confirmFinish, draftStore.clear() runs while draftJob may still be in flight. If that job is a debounced save, it writes the draft back after the clear. Cancelling draftJob before clearing closes that window. A test should check that full mode does not advance when only heluo is set, and that no draft survives confirmFinish when a save is pending.